The archive selection dialog depends on ProgressDialog3 and ArchiveChecker. The rest of the application is consolidating on ProgressDialog2's abortLoops flag and a tagged-line reader for archive access. Confirming an archive should open it through the same reader everything else uses, so the dialog stays consistent with the rest of the code and keeps compiling.

Right now the constructor reads ProgressDialog3.abortLoops into a local that is never used. onConfirm takes the chosen combo text from offset 17 and builds an ArchiveChecker from it. It stores that in AppContext.archive and calls check(). If check() fails, it shows a warning and clears the field. The sibling dialogs (FileListDialog, LogDialog) and ProgressDialog2 are moving to ProgressDialog2.abortLoops and to the new PageIndexer-based types. This dialog has to follow so its references line up with theirs.

I'll point the flag read at ProgressDialog2.abortLoops. I'll build a TaggedLineReader from the file name and use loadFile() as the success test, keeping the same failure path: warning dialog, null archive, return. AppContext.archive's declared type probably has to become TaggedLineReader too, and any other callers of archive.check() need a look. A test should confirm that an unreadable archive leaves AppContext.archive null and that a valid one stays set.